The patient list screen handles two things badly. It always reports itself as visible to the framework, whatever visibility it is actually given. When loading patients fails with an unexpected status, meaning not 422 and not 401, nothing is shown and the list just stays empty. Visibility should be reported accurately, and those failures should be shown to the user.

In PatientListFragment, setUserVisibleHint receives z but calls super.setUserVisibleHint(true). So the base Fragment always records the fragment as user-visible, even when the pager hides it. The guard that follows already uses z to decide whether to load data, so only the call to super is wrong. I'll pass z through. Loading still happens only when the view is attached, visible, z is true and dataLoaded is false.

In the response callback, the branch for codes other than 422 and 401 is empty, so errors such as 500 fail without any message. I'll call ApiClient.showInfoDialog there with response.message() and R.drawable.ic_info_primary. That matches how the follow-up screen is moving to a catch-all dialog instead of a 500-only case. 401 still goes to ErrorHandler.handleUnauthorized, and 422 still goes to ErrorHandler.showValidationErrors. A test should check that a 500 response shows the dialog, that a 401 still triggers unauthorized handling, and that a hidden fragment neither loads data nor reports itself as visible.